The edit profile screen does not get its country list. The collector that should feed it is attached to the email validation stream, and the edit-user collection still points at an older LiveData-named state property. The country list should reach the screen from the correct stream, and the edit-user state should come from the current state property.

In EditProfileFragment, the CREATED-scoped repeatOnLifecycle block collects onboardViewModel.emailValidationStateFlow into a ProfileFlowCollector in mode 0. The comment there says this collection runs from CREATED and keeps going while the fragment is stopped. ProfileFragment's observeCountryList has the same wiring, collecting the email validation flow even though its name says country list. That mismatch is probably why country data never arrives. I'm switching both to onboardViewModel.countryListFlow and keeping the CREATED scoping and the collector modes as they are. Separately, observeEditUserData collects profileViewModel.editUserLiveDataStateView, so I'm pointing it at editUserStateView. The old name suggests a LiveData-era property.

The country flow may emit null before it has data. The collectors cast straight to Result2, so ProfileDataCollector and EditProfileCollector each need an early return on null. ProfileFlowCollector and EditUserFlowCollector should also be checked for the same cast. A test should show that a null emission is ignored and that a country list emission reaches the profile UI.